The application singleton's accessors carry an unclear "_2" suffix. Code that checks login state, reads the logged-in user or stores user data has to call these odd names, including the sliding home menu, the login and register screens, the detail screens and the tests. That makes the code harder to read and easy to misuse. I want a conventional singleton accessor and a plainly named getter for the logged-in user, used consistently everywhere. Login gating and menu behaviour must not change.

Right now the sliding menu reads `CurrApplication.getInstance_2().isLogin` when a click arrives. For `rlmyclub`, `rlmymusic`, `lllogin` and `rlmenuclick`, a logged-out user is sent to `LoginActivity` and a logged-in user goes to the target screen. When the user name is set, the same flag decides whether `tvregister` is hidden. The logic is fine. The problem is the "_2" suffix on `getInstance_2` and `getUser_2`: it says nothing about what those methods are. The many call sites across activities, views and tests spread that confusion.

I'll rename the accessors on `CurrApplication` to `getInstance()` and `getLoginUser()` and update every caller in one pass. I won't leave the old names as deprecated aliases. Two names for the same singleton would keep the ambiguity, and the callers are all inside the project. This file only needs the instance accessor. Other places also need the user getter, for example `MyReportActivity`, `FollowForumActivity` and `StartAndNewsTest`. Before renaming, I still need to check that `CurrApplication` has no existing `getInstance` with a different meaning. I also need to check that no reflection or string lookup depends on the old names.

This is a pure rename, so every condition keeps its sense. I have to be careful to keep each `!` exactly as it is. The click-time read of `isLogin`, which the comments rely on, stays the same. The existing tests, `ClubForumTest` and `StartAndNewsTest`, set the user and `isLogin` through the singleton, and they also need updating. They should still show that the splash auto-login sets the login flag and user id "1", and that logout clears the state. A compile of the whole project will catch any caller I miss.